When a room is polled while joining a game, the polling gives up as soon as the room is stopped, although this mode should only give up when the room is closed. It also clears and cancels the room's wait state instead of its join state, which leaves the join flow stuck.

This branch of StateCheckTask reads the room's gameState, and when the value is "waiting" it launches a GameRequestTask with mode 4. It currently requires both !room.closed and !room.stopped, so a stopped but still open room falls straight through to the fallback. That contradicts the comment above the check, which says only mode 0 also gives up on stopped and other modes check only closed. It also sets room.waitTask to null and calls room.cancelWait(). Those belong to the waiting flow, not to the join poll this branch handles. As a result the join task reference is never cleared, and a failed join cancels the wrong thing.

I am making the guard depend only on closed. Once stopped is dropped, the check repeats !room.closed, so it is redundant and worth reducing to one test. I am switching to room.joinTask and room.cancelJoin(). Whether those members exist on MatchScreen and behave as expected still needs a look. A test should pin down two things. A stopped but open room whose state is "waiting" launches the mode 4 request and clears joinTask without touching waitTask. A closed room ends in cancelJoin.